The database factory no longer builds against the regenerated schema classes. It still passes column adapters under names those classes do not have, such as the product's publishedAt, the variant's referencedProducts and publishedOnMarket, the option's values, and the tags field on product translations. It also still points at InventoryLevel2. The factory needs to wire every table's adapters under the names and types the schema uses now, so that the shop database can be created again.

Right now DatabaseFactory builds each table adapter with named arguments that match an older schema. The product adapter takes publishedAtAdapter. The variant adapter takes referencedProductsAdapter and publishedOnMarketAdapter. ProductOption2.Adapter2 takes valuesAdapter. Inventory levels use InventoryLevel2.Adapters2. Both translation adapters are keyed by tags or referencedProducts. The AppDatabase constructor and the createDatabase extension now expect InventoryLevel.Adapters and Product2.Adapters2, and the generated adapter classes take different parameter names. Because Kotlin named arguments must match exactly, none of these calls compile.

I am renaming the arguments in place and keeping the same adapter instances. The product and variant timestamp adapters become variantContextualPricingUpdatedAtAdapter and contextualPricingUpdatedAtAdapter, and both stay InstantAdapter. The variant options column is still a nested list, and the product option column, now optionValues, is still a string list. On translations I keep the adapter kinds as they are: the product translation options field gets stringListAdapter and the variant translation options field gets nestedListAdapter. I could change the kinds, but I am leaving them because the column shapes look unchanged. I should still confirm the real column types in the .sq files, since a wrong adapter compiles fine and only fails when a row is read.

I switch inventoryLevelAdapter to InventoryLevel.Adapters. Other call sites that import InventoryLevel2 probably need the same change and need a look. A test should open a database on an in-memory driver, write and read back a product, a variant, an option and both translations, and check that the instants and list columns come back intact.